The notification settings dialog does not build against the project's resources and libraries. Its view lookups go through an unclear `R.ResIds` class, and the dialog is created with an unclear `kb.b_2` builder. Neither is the standard generated resource class or a recognisable dialog builder. The dialog should compile, find its views by their ordinary layout ids, and use the same Material-styled alert dialog as the other screens being cleaned up. It should behave exactly as it does now: per-channel toggles, the small-screen icon rule, and a close button.

Right now NotifySettingsDialog looks up every view through `R.ResIds`: the channel row's txtName, txtDesc and switchV, and the dialog's icon, mList and btnCancel. It builds the dialog with `kb.b_2`. The normal generated R class exposes view ids as `R.id`, and `R.ResIds` is probably not there, so this file won't compile. `kb.b_2` is an unclear name. The way the code uses it (setView, then create() into an androidx AlertDialog) matches an AlertDialog.Builder subclass. Other files in this cleanup, such as BlockedUsersFragment, replace the same builder with MaterialAlertDialogBuilder.

I'll switch every lookup to `R.id.*` and build the dialog with MaterialAlertDialogBuilder, which needs its import. I'm choosing it over plain AppCompat AlertDialog.Builder to keep the Material styling consistent with the sibling dialogs. MaterialAlertDialogBuilder extends AlertDialog.Builder, so `final AlertDialog dialog=builder.create()` and the rest of the flow stay as they are. The small-screen check that hides the icon, the adapter setup and the click handling stay the same. The button variable is named btnOK but is really btnCancel, and it only dismisses because each toggle is already saved. I'm keeping that as it is rather than renaming it here.

Things I still need to check: that settings_notify_dialog and the channel row layout really declare those six ids, and that the Material components dependency is on the build path. Related files such as PopupMenu, the settings activities and BlockedUsersFragment need the same kind of fix for the build to pass as a whole. A test should check that the dialog inflates without a null view, that the icon is gone on small screens, that toggling a channel still persists, and that the cancel button dismisses the dialog.